The client edit form's loader no longer compiles against the current code. It still calls the shared screen helper for rethrowing a failed coroutine result, and it reads client fields under old names: nom, prenom and actif. When the form opens on an existing client, it should again fill every field, including last name, first name and active status, and it should keep failing fast on a failed result.

Right now ClientLoader.k passes the incoming result through ScreenUtils.throwOnFailure. It then reads the client from clientState. If there is a client, it copies each property into its matching state holder and sets loadedState to true last. The Client class now exposes lastName, firstName and active, and the loader's reads of client.nom, client.prenom and client.actif break on that. The sibling coroutine classes, SuspendInvoker and SelectMatchingItem, are moving off ScreenUtils onto kotlin.ResultKt.throwOnFailure. Keeping one helper here that the others have dropped would leave a dependency for no reason.

So I call kotlin.ResultKt.throwOnFailure directly and remove the app.screens.ScreenUtils import. I also read lastName, firstName and active into the same nomState, prenomState and actifState holders. The state holder names stay as they are, since other code probably reads them, so only the reads from Client change. Everything else stays the same: ligneId is boxed as a Long, nbTv goes through h, mensualite is turned into a String, and loadedState is set only after the fields are filled. With no client, nothing is written. I still need to check that no other caller in the project uses the old Client field names. A test should open an existing client and check that the last name, first name and active flag show the stored values.